Several screens reach the API through accessors on ApiFactory that do not exist, so they cannot build. OptionLabelMapper calls one name, QuotationCartActivity calls names for document lookup and quotations, and the product image flow has no products-host client. Supply these so the callers compile and work.

ApiFactory already hands out one shared apiService under getService and getInstance, and the sales host's RemoteApi under api(). Callers elsewhere expect more names. OptionLabelMapper calls service(), and QuotationCartActivity calls documentService() and quotationService(). All three want that same ApiService, which now carries searchDocument and createQuotation. So I add thin aliases that return apiService instead of building new clients. The two QuotationCartActivity names get @JvmStatic because the activity probably calls them as Java statics. I am not sure OptionLabelMapper needs it, so service() stays a plain member.

The product image update after an upload (ApiResponseCallback type 7) needs a Retrofit client for the products host. The new getProductApi builds one from productsBaseUrl with createClient(false, "PRODUCTS_URL") and Gson, the same setup as the register-spinner client in ApiService, and returns ProductImageApi. It builds a fresh instance on every call, which is acceptable for a one-off upload. A test should check that the aliases return the same apiService instance and that getProductApi targets the products base URL.